Several lookups in ConfigurationService that find an object by key, by key properties, or as the child of a parent return null when nothing matches. Callers have to remember to check for null, and when they forget, the failure shows up later as a NullPointerException far from its cause. A missing object should instead be reported through the existing ObjectNotFoundException, with enough detail to tell what was being looked for. Also, the add-and-provision and update-and-provision operations should declare the device-side failures (unreachable device, SNMP error) so callers are prepared for them when provisioning actually talks to devices.

Today getObjectByKeyQuery, getObjectByKeyProperties and getChildObject all do the same thing: run a select, and return the first element or null if the list is empty. Their comments say so ("or null"). getChildObject declares no exceptions at all, and the overload taking a parent ManagedObject just delegates by object id. A null from a key lookup is almost always a caller error waiting to happen, because a key is supposed to name an existing object. The lookup is the place that knows what was asked for, so it is the right place to fail.

I'll throw ObjectNotFoundException with the OBJECT_NOT_FOUND code the class already has through ManagedObjectsErrorCodes, rather than introducing a new exception or an Optional-style wrapper. That exception type already appears on updateObject-style signatures, so callers already know how to handle it. Each message detail should identify the lookup. For the query version, I'll use the simple name of criteria.getObjectClass(). For the properties version, I'll use the class name concatenated with the properties map. For the child lookup, I'll use the class name plus " of #" and the parent id. The behaviour when several objects match stays as it is: the first one is returned. I'll say that in the doc comments instead of pretending uniqueness is enforced.

getChildObject gains both ObjectNotFoundException and InternalException in its throws clause. Its sibling lookups already declare InternalException, and declaring it here keeps the three consistent. It also leaves room for getChildrenObjects to report store failures, though whether it currently does needs a quick look. The parent-object overload has to carry the same throws clause since it only delegates.

For addAndProvisionObject and updateAndProvisionObject, the bodies still just call addObject and updateObject. Writing to the device is left to mediation elsewhere. Even so, I want the signatures to declare DeviceUnreachableException and SnmpOperationException, both imported from the existing errors package. Callers of a "provision" operation should be written against the failure modes provisioning really has. Adding them later would break every caller at once. A short comment on each method will state that the device write is left to the device's mediation, so nobody reads the extra exceptions as evidence that this code contacts the device.

The larger consequence is on callers. Adding checked exceptions changes the contract, so every caller of these six methods has to either catch or declare the new exceptions. Any existing null checks on the results become dead code and should be removed or turned into catch blocks where "absent" is a legitimate outcome. Callers that truly want "maybe present" semantics should probably switch to existsByQuery-style counting or getObjectsByProperties and inspect the list themselves. I need to go through the callers to see which case each one is in. I also need to confirm they still compile, since nothing else is being edited alongside this.

Tests should pin down, for each of the three lookups, that an empty result raises ObjectNotFoundException carrying OBJECT_NOT_FOUND, and that a non-empty result returns the first element even when more than one matches. The getChildObject overload taking a parent should be shown to behave identically to the id version. For the provisioning methods, a test only needs to confirm they still store the object and return what addObject and updateObject return, since they do not raise the device exceptions yet.